The entity classes in the mod, starting with the black-and-white goat, are full of noise that makes them harder to read and review. Lambdas are cast to the type they already have. Registry lookups are cast to what they already return. Literal numbers are cast to themselves, and nulls are cast to parameter types. Imports exist only to support those casts. The goat class should read cleanly with the same behaviour, and the sibling cat and chicken entities should get the same treatment so the classes stay consistent. Compiler and IDE warnings about redundant casts and unused imports should go away.

Right now BlackWhiteGoatEntity is littered with casts that do nothing. In initElements, both lambdas passed to elements.entities.add and elements.items.add are wrapped in explicit Supplier casts. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The loot drop builds an ItemStack with (int) (1), and the heal call passes (float) 4. In the breeding path, func_213386_a receives (ILivingEntityData) null and (CompoundNBT) null. The ILivingEntityData, CompoundNBT and Supplier imports exist only to serve those casts. None of this changes what runs, but it hides the real logic and produces warnings.

The root cause is simply that none of these casts is needed. For the lambdas, the target type should come from the element type of the two lists. elements.entities and elements.items are probably declared as lists of suppliers of EntityType and Item. I still need to confirm that, because a raw or wildcard list would make the bare lambda fail to compile. The registry lookup is probably typed to SoundEvent already, since it goes through the sound-event registry. The int literal matches the ItemStack count parameter directly. The int 4 widens to float on its own for the heal method, so the value passed is still 4.0.

For the two nulls, I could keep the casts as a guard against overload ambiguity. I prefer bare nulls, provided func_213386_a has no other five-argument overload that would make the call ambiguous. The compiler will tell me immediately if it does, so I will rely on the build rather than keep defensive casts. The alternative is to suppress the warnings with annotations, but that leaves the clutter in place. Removing the casts outright is the cleaner fix.

A few points deserve care. The item supplier builds a new SpawnEggItem on each call, and its comment says it must be invoked only once. Dropping the cast does not change that, and the comments in initElements stay as they are. The spawn egg colours, the ItemGroup and the registry name "black_white_goat_spawn_egg" must stay exactly as written. The drop must still be one RawGoatItem, the heal still 4 health, and the sound names still "entity.generic.hurt" and "entity.generic.death". The breeding child must still be initialised with SpawnReason.BREEDING at its own freshly created position, with no prior data or NBT.

The same pattern exists in BlackWhiteCatEntity, BlackWhiteChickenEntity, OrangeBlackChickenEntity and OrangeBlackCatEntity, so I will clean those as well. That means the sound-lookup casts, the (float) 4.0f heal argument where it appears, and the breeding-call null casts with their now-unused imports. Other entity classes probably repeat it too and need a look. I must only remove imports that actually become unused in each file.

Since this is behaviour-neutral, the main check is that the project compiles with the redundant-cast and unused-import warnings gone for these files. Beyond that, a quick in-game check should confirm four things. The goat spawn egg still registers once and spawns a goat. Killing a goat drops one raw goat. Feeding an injured tamed goat its breeding item heals it. Breeding two goats produces a properly initialised child. If I add an automated test, it should pin down that the supplier in elements.entities returns the shared entity type on repeated calls.